The password reset click listener passes bare integers wherever it sets a view's visibility or a toast's duration. The code works, but a reader has to remember Android's constant values to follow it. This is part of a wider cleanup across the UI code. The literals should use the framework's named constants so the intent reads directly, and behaviour must not change.

In CatalogPasswordResetClickListener, onClick hides messageView with setVisibility(8) before validating. If the trimmed email is shorter than 4 characters, it shows the view with setVisibility(0) and sets "Enter Valid Email". The failure callback also uses setVisibility(0) before showing the error's localized message. The success toast passes 1 as its duration. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I want them named, as is being done in the other listeners and handlers that use the same raw visibility codes. I am not adding comments that decode the numbers. The names make the comments that explain 0 and 8 elsewhere unnecessary.

Because each constant has exactly the value it replaces, the compiled behaviour is the same. The length check, the executor wiring, the message texts and the toast wording all stay as they are. The file already refers to View through View.OnClickListener, so View.GONE and View.VISIBLE should resolve. Toast is already used for makeText, so Toast.LENGTH_LONG needs no new import either. I am not restructuring the validation. Its loose rule, under which something like "a@bc" passes, is a separate concern and outside a pure readability change. There is no new logic, so no new test is needed. Any existing checks that the error view starts hidden, appears for short input, and that the toast is long should keep passing.